The member dialog in the group members list is built from its own one-off helper pieces for the close button, empty dismiss slot, title and action list. The other group dialogs share common building blocks. It should use those too, so every group dialog looks and behaves the same and there is less duplicated UI code to maintain.

Right now `GroupMemberItem` shows an `AlertDialog` while `dialogState` is true. Its dismiss request clears that flag, and each slot delegates to a private helper: `MemberDialogConfirmButton(dialogState)`, `MemberDialogDismissButton()`, `MemberDialogTitle(member)` and `MemberDialogActions(...)`. The invite and join-request dialogs instead use a plain `TextButton` whose `onClick` closes the dialog, with shared button content. I'll do the same here. The confirm slot becomes a `TextButton` that sets `dialogState.value = false` and uses the shared close-label lambda. The dismiss slot takes the shared empty lambda. The title is just `Text(member.name)`.

The body moves to `MemberActionsContent`, which takes the same arguments and returns a composable that I invoke in place. That keeps the long argument list intact, and its order must not slip.

I need the `TextButton` import. I also need to check whether the old helpers have other callers before deleting them, and whether the old title showed more than the name. A test should pin down three things: the close button dismisses the dialog, the title shows the member's name, and the actions still respect `actionable` and the permission delegates.